Field names in the listen-style binding classes are confusing and do not match the view IDs used elsewhere. In RussianListenBindingImpl, the text entry is called `inputField`, and the root container is called `rootLayout`. Both names should match the renamed views, `input` and `footerTest`, so that the binding compiles against the updated base binding and lines up with its sibling bindings.

Right now the constructor of RussianListenBindingImpl clears the mapping tags on `this.inputField` and `this.rootLayout`. When either flag bit in 0x3 is set, `executeBindings` installs the after-text-changed watcher on `this.inputField` and passes the view model to the included `AllCancelNav` binding. The base class RussianChoiceBinding probably now declares those views as `input` and `footerTest`, matching the view ID renames made across the other binding classes (ListenBindingImpl, SowingItemBindingImpl, VerifyCodeBinding). So the old field references would no longer resolve.

The fix is a straight rename at every use site: both `setTag(null)` calls and the `setTextWatcher` target. The dirty-flag logic, the nav include and the watcher arguments stay as they are. I won't add aliases or keep both names, because the field names should simply follow the layout IDs. I still need to check that the layout XML and any callers of the binding fields use the new names. A test should confirm that typing into `input` still fires `viewModelAfterTextChanged`.